The async image loader can misbehave when several images load at once. Its shared drawable cache is written from background download threads and read from the calling thread with no coordination, so concurrent loads can corrupt the cache or make lookups unreliable. Each download also leaves the URL's input stream open once the drawable has been decoded, which leaks connections and file handles over time. Cache access should be consistent under concurrency, and every fetched stream should be released.

Right now `loadDrawable` checks `imageCache` with `containsKey`, then `get`, then dereferences the `SoftReference`, all on the caller's thread. Meanwhile each background `Thread` started for a miss calls `imageCache.put` once `loadImageFromUrl` returns. The code itself comments that the map is written from background threads, but nothing guards it. If the map is a plain HashMap, which is probably the case, the check-then-get pair and the concurrent puts race with each other. In `loadImageFromUrl` the stream from `URL.openStream`, or however `i` is obtained, is handed to `Drawable.createFromStream` and then dropped without being closed.

I'll synchronize on `imageCache` itself around the read block and around the put. Swapping in a ConcurrentHashMap would also work, but it means touching the field declaration and still leaves the containsKey/get pair non-atomic. Locking the existing object keeps the change local. The lock covers only the map operations. The network fetch and the handler message stay outside it, so the UI thread never waits on a download. Two threads may still fetch the same URL at once. That is acceptable because the last put simply wins.

For the stream, `i` can be null when opening failed and the exception was logged, so I close it only when it is non-null. An IOException from close gets logged the same way as the existing catch, which needs an `IOException` import. A test should fire many concurrent loads for distinct and repeated URLs and check that the cache stays intact and the callbacks arrive. It should also confirm that streams are closed, including the null-stream path.